The simulation client sometimes crashes during replay because a replay timer has no timing station yet. Crews added to the same holder from different threads can also corrupt or lose entries. Replay should skip timers with no station, and concurrent crew additions should be handled reliably.

In the replay loop I call replayTimer.getTimingStation() and immediately ask getTimedRace().size(). When a timer has no station assigned, which probably happens before setup finishes or for timers not bound to any station, this throws a NullPointerException and kills the replay thread. A null check ahead of the size test is the smallest fix, since the existing branch already means "nothing to replay for this station." I'm not adding an else branch or logging, because the crossings for that timer should just go unprocessed, the same as an empty race.

The other issue is that addTimedRacingCrew appends to timedRacingCrews and then acts on isLastTimedRacingCrew. Callers on several threads could interleave those steps. The list add and the last-crew handling need to happen as one unit, so I'm making the method synchronized. Whether other readers of timedRacingCrews also need to lock on the same monitor still needs a check. Tests should cover replay with a timer whose station is null, and concurrent additions where no crew is lost.